In TestNavigator, the calls that fetch the IWorkbenchSiteProgressService from the workbench site still cast the result explicitly. This produces redundant-cast warnings and clutters the code. The lookups should read cleanly, with no cast and no change in behavior.

The navigator asks the part site for IWorkbenchSiteProgressService in two places. One is the busy-state toggle, which calls incrementBusy or decrementBusy. The other is the message handler, which calls warnOfContentChange when a message's severity is 2 or higher. Both wrap the getService call in a cast to IWorkbenchSiteProgressService. The getService we compile against is probably the generic form that takes a Class<T> and returns T, so the cast does nothing and the compiler flags it. I'll drop the cast in both places so the assignment relies on the generic return type. I won't suppress the warning, because that would only hide it.

Nothing at runtime changes. The same service object comes back, and the null handling is the same as before, which means none. This only compiles if the platform dependency really exposes the generic signature, so I need to check the target platform version. Other files with the same cast pattern probably need the same cleanup. No new test is needed. The existing busy-indicator and content-change behavior just has to keep working.